The user status watcher still treats what the users repository returns as the raw core user type. The repository now hands out its proxy user model, so the watcher should take that model as it is and keep building the status update list the same way.

Right now, for every id in watchList, the watcher asks usersRepo.getUser for a CoreTypes.User. It passes that to UserStatusController.getInputUser and adds the result to updateUsers. If getInputUser gives back null, the user is skipped. Probably usersRepo.getUser now returns a ProxyUser, so this assignment no longer matches. I could convert back to the core type at this call site, but the rest of the code is probably moving toward the proxy model. So I'd rather declare the local as ProxyUser and add the import. That assumes getInputUser accepts ProxyUser, which I still need to check in UserStatusController.

I'm leaving the loop, the null check and the skip behaviour alone. A user the repository doesn't know, or can't turn into an InputUser, should still be dropped quietly rather than crash the run. A test should pin down two cases. First, a watched id whose user exists ends up as an InputUser in the update list. Second, an id whose user can't be converted is left out without stopping the rest of the list.